The notification settings screen lists devices, but each device row is static. It binds no data and cannot react to taps. The row should show the device's name, keep that name updated when it changes, and let the user tap the row or its arrow to open the device's channels. That way alerts can be configured per device.

Right now the abstract binding for the device row declares no views and no layout variables. Its constructor only forwards the component, root and local field count. Because nothing in the row has an id or an expression, code that inflates the row has no handle on the name text, the arrow image or the arrow container, and cannot hand the row a `DeviceItem`. I want the layout to declare a `viewModel` variable of type `com.dallatia.camviewplus.notification.DeviceItem`. The binding base then exposes `ivDevArrow`, `rlDevArrow` and `tvDevName` as final fields, takes them in the constructor, and offers an abstract setter and a getter for the model.

I'd rather use data binding than find views by id in the adapter, because the name is an observable field and the binding tracks it for me. The channel row needs the same treatment with `ChannelItem`, and the generated implementation classes follow from the layouts. A null model should leave the row empty without crashing. Tests should check that changing the device name updates `tvDevName` and that tapping the row calls the model's click handler.